Finishing and submitting one psychological test should not erase the saved, unfinished answers a user has for a different test. Partial progress on other exams must survive, so that a user can resume them later where they left off.

Answers are stored locally as XinLiTestDB rows keyed by user, exam, question and answer, and they are cleared once a test is submitted. The clearing probably filters only on appuserid, so finishing the anxiety test also drops rows that belong to another psychologicalExaminationId. I still need to check the clearing call and scope it to the submitted exam as well as the user, rather than deleting everything for the user.

The test seeds a foreign row for "exam-2" through XinLiTestDBUtils.replace. It then answers the anxiety test three times and presses tv_xinlitest_test_next. After waiting for the activity to finish, it waits until stored() reaches 1. That count shows the submitted test's own rows are gone while the seeded row stays. The test then asserts that the one row left for the user carries "exam-2". This checks both sides: the submitted exam's answers are cleared, and the other exam's answers remain.